When I type a new exchange rate into an expense draft, the amount in euros does not follow. It keeps showing the old converted value, and the saved draft keeps the old converted amount. Edits in formatted fields should reach their listener so dependent values stay current.

In FormattableFieldViewModel the init coroutine collects valueState, skipping the first emission with drop(1) when shouldIgnoreInitialValueChange is set. While isFocused is true, it forwards each value as it.orEmpty() by calling onValueChange(...). The comment I am adding records why this is wrong: called by its name alone, onValueChange resolves to the base class's own onValueChange function, not the callback passed in. Kotlin prefers the member function over invoking a same-named function-typed value. So the callback never fires, and anything listening, such as the euro amount that depends on the rate, never updates.

The smallest fix is to call onValueChange.invoke(...) in both branches, which selects the callback. Renaming the callback would also work, but it probably means touching every subclass or caller, so I avoid it. The drop(1) behaviour and the focus check stay as they are. I also need a note in the code, because the plain call looks correct. The currency test should type 0.09 over 0.0875 for 100.00 SEK. It should check that the screen shows 9.00 and no longer 8.75, and that the saved draft has convertedAmount 9.00.